The Today screen rebuilds the day's plan on every recomposition. That includes each time the user ticks something off in the diary. The plan only depends on the profile, so it should be built once per profile and reused across ticks. That way the screen doesn't redo work or risk the plan shifting while the user checks items off.

Right now TodayScreen calls vm.todayPlan() directly in the composable body. Any recomposition recomputes it. Recompositions come from the state flow collected at the top, and each tick below reads vm.diaryToday(), so every tick probably triggers one. The plan is derived from the profile p, which comes from state.p(), so recomputing it when only diary data changes is wasted work.

I'll wrap the call in remember keyed on p, so the plan is recomputed only when the profile value changes. Moving the plan into a derived flow in the view model would also work, but that touches more than this one screen. One caveat: the key relies on p having meaningful equality, which is probably a data class; that still needs a look. If todayPlan reads anything besides the profile, such as the date, a stale plan could survive past midnight while the screen stays open. A test should confirm that ticking an item leaves the plan instance unchanged and that a profile edit produces a new one.